In the course team list, "C02" courses with no market price lose their price display: an exception is logged and the row keeps whatever was bound before. Rows with equal prices can also show a stale struck-through market price from a reused view. The struck-through price also loses its other text paint settings. These rows should show the retail price alone, and the strike-through should leave the text's other paint settings intact.

For category "C02", the adapter calls getMarketPrice().equals(getRetailPrice()). A null market price throws there, and the surrounding catch only logs it, so the retail text never gets set. The equal-price branch also never touches marketPriceText visibility. Since the adapter reuses views through a holder, a row that earlier showed two prices and was made VISIBLE can bring that struck-through market price along. In the different-price branch, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone, which probably drops things like anti-aliasing.

I'll treat a null market price the same as an equal one. I'll guard it with an explicit null check ahead of the equals call rather than flipping the comparison, since the retail price could also be null. In that branch I'll set marketPriceText to GONE. For the strike-through I'll OR the flag into getPaintFlags() and apply it with setPaintFlags. Tests should cover three bindings: a null market price shows only "￥" plus the retail price, equal prices hide the market text, and different prices show it struck through with the existing flags kept. One more test should bind a two-price row and then reuse its view for an equal-price row.